The Done button at the end of the stay overview does nothing when tapped. After booking, a user who taps it stays stuck on the confirmation overview. Tapping Done should close the overview, the same way the caller's done action already does elsewhere.

Right now OverviewStepBody ends with an OverviewStepCTABtn labelled DONE_BTN whose onClick is an empty lambda, so the button renders but ignores taps. OverviewStep already has a doneOnClick callback, which the caller probably uses to dismiss the overview, but it never reaches the body. I'll add a doneOnClick parameter to OverviewStepBody and pass it straight to the CTA button. OverviewStep then forwards it as { doneOnClick?.invoke() }, matching how it wraps the other nullable handlers such as futurePenaltyNightsOnClick. I'm defaulting the new parameter to {} so any other callers of OverviewStepBody, like previews, still compile, though I should check whether any of them ought to pass a real handler.

The stay jobs UI test currently taps the last "Done", which is probably the bottom-bar one. It should tap the overview's own Done instead, then wait until the "planned stay is confirmed" text is gone. That confirms this button is the one that closes the overview.